The link preview code still picks its YouTube and Spotify provider icons through a separate drawable-ID holder, not the app's generated resource class. Other screens are moving to direct resource references, and this one should match so the icons come from the real drawables.

Right now `detectProvider` in `LinkPreviewTask` returns `DrawableIds.youtubeIcon` when the source contains "youtube". It returns `DrawableIds.spotifyIcon` when the lowercased source contains "spotify", and -1 otherwise. Those constants come from `app.res.DrawableIds`. That is the kind of indirection layer the related adapter, carousel and offers code is also dropping in favour of `com.olo.pritavel.R`. I want this file to point at `R.drawable.youtube_icon` and `R.drawable.spotify_icon` directly, and the import of `DrawableIds` goes.

The matching logic stays as it is. The YouTube check is still case-sensitive, the Spotify check still uses `Locale.US` lowercasing, and -1 still means no provider. I need to confirm those drawable names exist under `res/drawable`. Once the other callers are migrated, the holder class can probably be removed. A simple test should check that a YouTube URL, a mixed-case Spotify URL and an unrelated URL map to the two drawables and -1.